The import-contacts flow test leaves gaps. It never checks that the import screen or the assign-contacts screen shows an up arrow for navigating back. It also assigns only one imported contact to a group, so the second contact simply keeps group 1. I want the test to confirm that both screens offer up navigation. It should also pick a group for the second contact, the last one in the list, which has no reminder, and confirm that this group is saved. That covers saving an assignment that brings no reminders with it.

Right now the helper that opens the import screen builds ImportContactsActivity from the intent the FAB long-click starts and returns it straight away. In the full flow, the assign screen is built and its list is waited on. Only the first row, Anna, gets a group, chosen as the third item of the groups dialog. At the end Anna has birthday and contact reminders, and Carl is expected to sit in group 1 because nobody chose a group for him. The path where a user assigns a contact to a group with no reminders is never exercised. Up navigation on these two activities is not checked either.

For the up arrow I plan to use the same shared check the other activity tests are getting, so every screen is verified the same way. I'll call it right after setup in the import helper, so each caller gets the check, and again right after the assign activity is built.

For Carl, I'll idle the main looper after Anna's pick so her dialog is settled. Then I click the second row and choose item index 15 in the newest dialog, which should map to group 16. The final assertion changes from 1 to 16. The comment should say that group 16 has no reminder, because that is the point of choosing it. Carl's link assertion stays as it is. Anna's reminder assertions still tell me a reminder-bearing group works, and Carl now shows that a reminder-free group saves cleanly.